The agency mutation actions (update, delete, resolve all issues, resolve selected issues) no longer work against the current EAM bindings. These bindings expose agency operations only in an asynchronous, callback-based form, and they reach data through getters rather than public fields. The provider still calls the old synchronous methods, so it does not fit the new bindings. The actions need to work as before. That means each one waits for the call to finish, and the specific update faults still map to their own error messages rather than an unknown reason.

Right now the mutation provider looks up the Agency stub and calls getConfig, update, destroyAgency, resolveAll and resolve(issueKeys) directly, treating each call as blocking and expecting each to throw its fault. The updated bindings expose these operations with a Future parameter for the result. The direct calls therefore no longer fit, and faults no longer arrive as thrown exceptions unless something unwraps them.

I am using the shared helper on EamConnection, await, and not handling futures inline in each provider. await creates a BlockingFuture, passes it to the call, and blocks on get. Most importantly, it unwraps an ExecutionException and rethrows the cause when that cause is an Exception. That is what keeps the nested catches for InvalidAgentConfiguration and the URL fault meaningful. Without the unwrapping, every failure would fall into the outer generic catch and be reported as unknownReason. Where there is no argument, a method reference works (agency::getConfig, agency::destroyAgency). For update and resolve I pass a lambda that supplies the argument plus the future. Those need an explicit type witness, Void and int[], because the compiler cannot infer T from a lambda that only forwards the future. The outer catch on Exception already covers await's throws clause, so no signature changes here.

Other callers have to move the same way: AgencyData's constructor, the issue provider, the echo service and the EAM mutation provider. Direct field reads there become getters. A test should check that a failed update carrying InvalidAgentConfiguration still produces the invalidAgentConfig key. It should also check that resolve receives the issue keys converted from opSpec.arguments, and that a failing destroy leads to unknownReason.